The JPush setup code stores the SIM's ICCID in a local variable named `imieid`, which suggests an IMEI and misleads readers. Rename it so the name matches the value it holds. Behaviour must stay exactly the same: same fallback placeholder, same tag order, same validation outcome.

In the JPush init routine, the value comes from Util.getICCID(c), yet the local is called `imieid`. When the ICCID is empty, the code swaps in a zero-filled placeholder. The value then goes into the tag array in the fourth slot, between the channel string and the phone number. Anyone reading the name would assume it holds an IMEI, and that is wrong. I am renaming the local to `iccid` at its declaration, at the empty check, at the placeholder assignment and in the array literal. Nothing else changes: the zero placeholders, the phone fallback and the array order stay as they are. That keeps the tags sent to JPush identical.

This is a pure rename inside one method, so no caller is affected. The same naming cleanup is happening in other classes, for example constructor parameters renamed to `module_id` and `error1` renamed to `errorText`, but those are independent. A test only needs to confirm that the tag set built for an empty ICCID and for a real ICCID matches what the current code produces.